The comment screen has three bugs. A logged-out user who taps a child comment sees the "no login" toast but lands on the book detail page, not sign-in. Switching to a different battle keeps the old paging position, so the new battle's comments load from the wrong page. A praise response that arrives after the comment list was replaced can crash.

In `onChildCommentClick`, the not-logged-in branch shows `R.string.no_login` and then starts `BookDetailActivity`, which is plainly the wrong target. The user has to sign in, so it should start `SignInActivity` the same way. In the method that switches battles, `userId`, `battleId` and `userName` are reassigned and `clearView()` empties the old data, but `pageNo` is left alone. Paging for the new battle probably continues from wherever the previous one stopped. Resetting `pageNo` to 0 next to the other fields fixes that. I should still check how `pageNo` is incremented, to confirm 0 is the right starting value and not 1.

The praise callback's `onSuccess` does `commentList.get(commentList.indexOf(bean))`. If the list was cleared or reloaded while the request ran, `indexOf` returns -1 and `get` throws. Before updating the list, I check `commentList.contains(bean)` and skip the update when the bean is missing, since there is nothing left to flip. I put the check in the existing if/else chain instead of catching the exception. A test should switch battles while a praise request is pending and expect no crash and no change to the new list. It should also check that a logged-out child-comment tap opens sign-in.